Our sources carry import lines for classes that are named only once in the file, and two unrelated classes both appear as a bare `h_2`: `MainActivity` extends one, and `MainApplication` calls `databaseBuilder` on the other. A reader cannot tell which `h_2` is meant without checking the imports. We want one rule across the app and its tests: a type used once is written fully qualified where it is used, and only types used more than once are imported. Behaviour must not change.

Right now `MainActivity` imports `SearchManager`, `Uri`, `ClipsFragment`, `DiscoverFragment` and `d.b.c.h_2`, and each of them appears exactly once in the file. `Intent`, `Bundle` and `R` are used several times, so they keep their imports. The same pattern repeats elsewhere. `MainApplication` imports `android.app.Application` and `d.a0.h_2` for single uses. The small listener records in `f.z.a.r`, such as `o0`, `w0`, `x0`, `y0`, `t0` and `q0`, each import `DiscoverFragment`, `Clip`, `ClipSection`, `Uri` or `Consumer` for one mention. In `s0`, `DiscoverFragment` is used more than once, so it stays imported, while `Activity` and `ClipSection` become qualified. I apply the count per file, not per project, so the same class can be imported in one file and qualified in another.

The alternative of importing everything and aliasing is not possible in Java. Qualifying only the two `h_2` names would fix the ambiguity but leave the rule inconsistent. Inlining single-use names settles both. The edge cases are inner types like `DiscoverFragment.SectionsAdapter`: a use through the outer class counts toward that class. Static imports in tests stay as they are.

`MainActivityTest` gets the same treatment: `RunWith`, `RobolectricTestRunner`, `Before`, `Robolectric`, `SearchManager` and `Bundle`. I also fold the profile, search and open-link tests into one method, probably to avoid repeating the activity setup and `Start.serve` three times. The merged test must still pin the first three profile items and the count of 10, the exact search results for "FOOD", and the data string of the next started activity. The whole suite should pass unchanged.